The menu entry adapter in the remote control screen tints entry icons through support-library calls with unreadable names like a_2.c and drawable.a.a. This makes the code hard to follow and maintain. Icon tinting should use the normal, readable support-library API and behave the same as today.

When an entry has an icon, the adapter sets its resource on the ImageView and then tints the drawable with the colorPrimaryDark color. Both calls go through opaque names: a_2.c, imported from android.support.v4.a, resolves the color, and android.support.v4.graphics.drawable.a.a applies it. From the arguments these are probably the context-to-color lookup and the drawable tint. Nobody can tell that from the names, and they may not line up with the support library the project actually builds against.

I'll import android.support.v4.content.ContextCompat and call ContextCompat.getColor and DrawableCompat.setTint with the same arguments. Entries without an icon still hide the ImageView, and the null checks on imageView and entry stay as they are. Other files probably use the same unreadable support calls and need a look too. A test should check that an entry with an icon ends up tinted with colorPrimaryDark and that an entry without one hides the view.